The `Card` class stores its image path in a public field and constructor parameter both named `s`. Nobody can tell what it means without tracing it into `Methods.getTexture`. Other code reads it, including save logic and a test that sorts hands by it. The name should make clear that it is the card's texture path.

Right now `Card` takes a `String s` in its constructor. It passes it to `Methods.getTexture(s)` for the `Image` super call and copies it into the public field `s` at the end of the constructor. The letter says nothing about what the value is, which is a file path for the card texture. That field is public and read elsewhere. `Methods` writes `card.s` into the `Player1CardString` preferences when saving, and `CardExchangeTest.hand` sorts cards by comparing `a.s` to `b.s`. Those uses read like opaque string handling.

I'll rename the field and the constructor parameter to `texturePath`. This is a rename only, so behaviour stays the same. Because the field is public, every reader has to follow. That means the save code in `Methods` and the test comparator, plus any other `.s` accesses, which still need a search. While in `Methods`, I'll give its `getImage` overloads' `s` parameter the same name. I'll also fix the misnumbered `point2`/`player2Point` and `point3`/`player3Point` locals in the player3 and player4 scoring blocks. The existing exchange test, sorting by `texturePath`, should still pass unchanged in meaning.